Tests that wait on the in-process test server currently idle for a fixed stretch, for example 3000 ms after the launcher or 500 ms after saving a company id, and then assert. That is slow when the server answers quickly and flaky when it answers late. Tests should wait only until the reply or the next screen has actually arrived, with a bounded limit.

The harness object already has `idle`, which advances the main looper. The tests call it with a guessed duration (`AppHarness.idle(3000)`, `idle(500)`) and hope the server's answer has landed by then. The server replies on a real thread, so virtual looper time does not line up with when its answer arrives. I want a helper that takes a condition and a wall-clock limit, 5000 ms by default. In a loop, it sleeps 10 ms of real time so the network thread can make progress, then lets the shadow main looper run 10 ms so any posted callbacks execute. It stops once the condition holds or the deadline is reached. It does not throw on timeout; the caller's assertions report what is missing. It ends with a plain `idle()` so any follow-on work settles.

AppStartTest then waits for a started activity, a toast text, or the intro title instead of fixed delays. The new mobile-login and role tests wait on a started activity or on the toast count growing. A test should show that the company-id step reaches "Kaveri Chit Funds" without any fixed sleep.